The Parcelable model classes, ThreadGalleryImage among them, compare their fields in equals() through Kotlin runtime helpers such as Intrinsics.areEqual. The rest of the code is plain Java, so this leans on a Kotlin runtime call where standard Java would serve. Field equality should use standard Java null-safe comparison, with exactly the same equals() results as today.

Today ThreadGalleryImage.equals() checks the class, casts the argument, then compares id, url, slotId, path, name and threadId with Intrinsics.areEqual, and compares version and width with !=. Intrinsics.areEqual is null-safe reference-or-equals comparison, which is exactly what java.util.Objects.equals does, so swapping one for the other keeps the semantics: two nulls are equal, null against non-null is not, otherwise the field's equals decides. The same pattern appears in CategoryValue, SubmissionForm, and in BottomItem, where RuntimeChecks.equal plays the same role. I'll do all of them together so the models read consistently.

I'm only touching the object-field comparisons. The primitive checks stay as they are. I add the java.util.Objects import. I leave the Intrinsics import alone for now, because other parts of the class may still use it, probably for null checks in the constructor or Parcel code. That needs a look before the import can be dropped. A test should pin down that two instances with matching fields, including null fields, are equal, and that a difference in any single object field, such as path or threadId, makes them unequal. It should also check that hashCode still agrees with equals.